In AdLoader, the local variable holding the break times from the ad response is named like a getter method (getBreakList), which reads oddly and can be confused with a method call. It should get a plain noun name. Behaviour must not change.

In the callback block for type 1 requests that have a listener, the code fetches response.getBreakTimes() into a local called getBreakList. When isBreakTimeCallbackEnabled() is on and the list is non-null, it logs the list and passes it to onGetBreaktime. The name reads like an accessor, not a value. The next block names its collection ivbInfos, so a noun name fits. I'm renaming the local to breakList and updating its three uses: the null check, the log message and the listener call. I'm not touching onGetBreaktime's odd casing, because it is probably part of the listener interface, and renaming it would reach into other code.

The variable is confined to this block, so nothing else needs to change. The null guard, the config gating and the log text stay exactly as they are. No new test is needed. Existing tests, if there are any, should still see onGetBreaktime receive the same list under the same conditions.